In the map overlay view, the field that holds the speedometer text color is named `displayMode`. It is loaded from `Settings2.getSpeedometerTextColor()` and passed as the color argument to every overlay text draw, but the name suggests a layout or mode switch. That misleads anyone reading or changing the overlay drawing code. The field should be renamed so its name says what it holds: the text color for the speed, distance, altitude and elapsed-time readouts. Rendering behavior must stay exactly as it is.

Right now the view has a protected int field `displayMode`. `updateFromGps()` refreshes it on every call from `Settings2.getSpeedometerTextColor()`, the same value it also passes to `speed.setCode(...)`. The drawing code then passes `displayMode` as the last argument to each `GraphicsUtils.drawLeftAlignedTextColored` call. Those calls cover the speed measurement, the distance draw and measure, the altitude draw and measure, and the elapsed-time draw. So the field is only ever a text color value. It never selects a mode.

The problem is the name, not any behavior. Someone reading `displayMode` next to a method called `drawLeftAlignedTextColored` would guess that it switches layouts or day and night styles. They might then branch on it or try to set it from somewhere else. The doc comment on `updateFromGps()` repeats the confusion, since it says "the speed code and displayMode are refreshed". Renaming the field to `textColor` makes the declaration, its assignment and every use read plainly.

I could instead drop the field and call `Settings2.getSpeedometerTextColor()` inline at each draw. I don't want that. `updateFromGps()` deliberately snapshots the setting once per refresh, so all readouts in one frame use the same value even if the setting changes during a draw. A rename keeps that snapshot. Another option is a comment on `displayMode` explaining it. That is weaker than a name that is simply correct.

The field is protected, so a subclass might read or write `displayMode`. I need to search the project for subclasses of this view or other references before renaming, and update any I find. It is an int, and the callee's parameter meaning comes from `GraphicsUtils`. I am not changing any types or argument order, only the identifier. The doc comment on `updateFromGps()` needs the new name too, so it stays accurate. Nothing about timing changes. The assignment stays in the same place, before the `gpsAvailable` check, so the color still updates even while GPS is unavailable.

Every occurrence must change together. That covers the declaration, the assignment in `updateFromGps()`, the speed measurement call, both distance calls, both altitude calls and the elapsed-time call. A missed reference would fail to compile, so the compiler checks completeness within this file. Subclasses in other files need the project-wide search.

Since behavior is unchanged, a test should pin down the current behavior rather than the rename. After `updateFromGps()` runs, the color value passed to the text drawing should equal whatever `Settings2.getSpeedometerTextColor()` returns. That should hold whether or not GPS is available. If there is a rendering or snapshot test for the overlay, it should produce identical output before and after. A simple unit test could set the speedometer color setting, call `updateFromGps()`, and assert that `textColor` matches and that `speed`'s code was set to the same value.